Several GUI tests repeat the same boilerplate. Each one walks the document structure tree to select a node by its label, reads the saved .tex file back as ISO-8859-1 bytes, and scans a menu item vector for an action command to click. These copies have drifted in form across LatexEditingTest, UndoTest, StyleTest, TableMenuTest, ImageDropTest and StructureTest. I want the helpers shared so each test reads only as the behaviour it checks.

In LatexEditingTest the EDT block selects "Welcome" by hand. It loops from frame.docStruct.tree.rootNode through getNextNode, compares toString with the label, and calls setSelectionPath with a new TreePath. The final assertion decodes Files.readAllBytes of the tex file with ISO-8859-1. Other tests copy the same code. TableMenuTest even has its own private selectWelcome and read methods, StyleTest has a clickStyleItem, and StructureTest has a find. I'll add select, read, find and clickItem to TeachToolFixture, which already holds start, onEdt and dispose, so they live in one place. I won't keep the per-class private helpers.

read has to keep ISO-8859-1, or the contains checks on LaTeX text could change meaning. It also needs to wrap the checked exception, since TableMenuTest calls it inside a Runnable. StyleTest now calls select outside onEdt, so select should probably handle getting onto the EDT itself. It also has to work when it is already on the EDT, as it is here. Once the calls are replaced, the imports for Files, DefaultMutableTreeNode and TreePath become unused here and should go. The existing assertions stay as they are and serve as the check.